Several methods in the app share the name openMemberRegistration, but none of them opens a member registration. In the user profile screen it only checks whether the first name, last name and phone fields are filled. That misleads anyone reading or changing the edit-button logic. The user screen needs names that say what the code does, with no change in behaviour.

In UserActivity, openMemberRegistration returns true when firstNameField, lastNameField and phoneField are all non-empty by InputUtils.isNotEmpty. updateEditButtonState calls it before checking the email with isValidEmail. The comment there already says email is left out on purpose. So the method is a pure predicate. It starts nothing, and its name sends readers looking for navigation that does not exist. I'm renaming it areRequiredFieldsFilled, which reads naturally inside the if in updateEditButtonState. I'm not folding the email check into it, because the comment explains that the two checks are kept apart.

The same name appears in other screens too. ChangelogActivity uses it for building the changelog list, and AboutActivity uses it for subscribing to the link node. Those get their own descriptive names alongside this one. They are separate private or instance methods, so there is no shared override to keep intact. I still need to check whether anything outside those classes calls AboutActivity's public method.

While I'm in the file, I'll make two other cleanups. The TextWatcher parameters i, i2 and i3 become the names the interface documents: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. String.valueOf("0") becomes the literal "0", which gives the same value. No behaviour changes, so a test only needs to pin that the edit button is enabled exactly when all three required fields are filled and the email is valid.